The helper that builds the box measure policy is being consolidated into a single shared entry point, but MoreControlsRows still calls the old `Boxes.boxPolicy`, as do many other composables. Every box-layout call site needs to use the consolidated entry point so there is one source for box measuring and the build stays consistent, with layout behaviour unchanged.

MoreControlsRows builds two nested boxes. The outer one wraps a full-size scrollable modifier, and the inner one has a height computed as the row offset divided by the layout scope's density. Both get their MeasurePolicy from `Boxes.boxPolicy(topStart, false)`, with top-start alignment and the flag false. I am moving both to `TransitionDefaults.getSpec` and passing the same arguments, so alignment and the flag do not change. I could leave a forwarding shim in `Boxes` and skip the call sites, but that keeps two ways to get the same policy. So I am updating the call sites directly, the same way as in ComposableLambda2, AsyncImageKt, Functions and CoroutineLauncher. Functions also switches its string lookup to `AndroidLocals.stringResource`.

The name `getSpec` is unclear and does not read like a measure-policy factory. I still need to confirm it returns a MeasurePolicy that treats alignment and the boolean argument the same way `boxPolicy` does. Any remaining callers in the files not yet updated also need a look. A test should check two things in the rows panel. Children should be placed at top-start inside both boxes. The inner box height should equal the offset divided by density, and the outer box should still scroll.